The table helper that returns the last row of a node's subtree is named as if it returned the node's last sibling. Its documentation and every caller treat it as "last descendant": insert after a whole subtree, remove a subtree, summarise a scheme's conditions. Readers of the drag-and-drop and insert code in the grid view keep misreading these calls as moving past siblings. The helper should carry a name that says it returns the last descendant, with every caller and related comment updated. Behaviour must not change.

The helper in ColumnTable is documented as returning the last row, in sorted order, directly after the given row whose ancestor at that row's depth is the row itself, or -1 for a negative row. That is the last row of the row's subtree, not its last sibling. In DataGridView, every drag-and-drop branch uses it the same way. After/End moves of a record or a grouped row, and End/InsideEnd drops into a parent or target, compute the new order as `orderAfter` of that row's last descendant. This places the moved row past the target's whole subtree, so the drop never splits a parent from its children. `positionOfRow` with End and `removeSubtree` depend on the same meaning.

Nothing is broken at runtime. The problem is the name. Someone reading `orderAfter(findLastSibling(targetIndex))` expects the row to land after the target's siblings, which would be a different and wrong placement. That invites "fixes" that break the tree. Changing the behaviour to match the name is wrong, because every call site needs descendant semantics. So I rename the method rather than reimplement it. I do not leave a deprecated alias with the old name, since that would keep the misleading name available for new code. I update all call sites at once.

The rename touches the six sites in DataGridView, the three in HelpDisplay, the one in GridPrefsManager, and the uses inside ColumnTable itself (`positionOfRow` and `removeSubtree`) together with their doc comments. Further files probably call it too, so I search the whole project for the old identifier, including any string or reflective references. A leftover caller would fail to compile, which is at least loud. A few nearby comments still say "last sibling", such as the one above the After branch in HelpDisplay and the `updateConditionSummary` comment. Those are worth a look so the wording matches the new name, but they do not affect behaviour.

Edge cases stay exactly as they are, because the body is untouched. A negative row still yields -1, and callers that pass a negative `targetIndex` keep whatever handling they have today. `removeSubtree` still indexes `tree.rowPosition` with the result, so its existing assumptions about valid input carry over unchanged. A leaf row should still return itself, since nothing deeper follows it.

A test should pin the semantics the new name promises. Build a small nested table: a root with two children, where the first child has its own child. Check that the helper on the first child returns the grandchild, not the second child. Check that a leaf returns itself and that -1 comes back for a negative row. A second check should drop a row with the End anchor onto a parent that has children, and confirm the row lands after the parent's entire subtree. Existing drag-and-drop and `removeSubtree` tests should pass unchanged.